The JSON HTTP clients (JsonClient and LegacyJsonClient) name their map arguments backwards. The argument called `params` is actually sent as HTTP request headers. The one called `headers` is appended to the URL as a query string. Anyone reading a signature or an IDE hint will put values in the wrong map and get confusing requests. The names should match what each map does, across the public get/post overloads and the request classes behind them. Existing callers must keep compiling and behaving exactly as they do now, so argument positions must not change.

In JsonClient, every get/post overload forwards two maps to `execute` in a fixed order, first `params` and then `headers`. Inside `execute`, the `headers` map is walked and appended to the URL. Each entry becomes key=value, with the value URL-encoded and the key not. A "?" goes before the first entry. The code comment even admits this with "Despite the name". The `params` map goes into the `WlJsonRequest` constructor. There, `onPreExecute` calls `addHeader` for each entry. So the first map is the real header map and the second is the query map. LegacyJsonClient and LegacyJsonRequest have the same structure and the same mix-up.

The cause is simply naming, not logic. I rename in place and keep positions: the first map becomes `headers` and the second becomes `query`. I considered swapping the argument order so that "params" could keep some meaning, but that would silently change the behaviour of every existing positional call. Leaving the names alone and only adding documentation would keep the trap in place for anyone reading the signatures. A rename with the same order means current callers get the same requests, and the names now tell the truth.

The rename has to reach every layer consistently. In both clients, the overloads and `execute` need the new names. The single-map `post(callback, url, jobId, map)` passes its map into the header slot, so its parameter becomes `headers`. The `if` guard and the loop that builds the URL now read `query`, and the request is built from `headers`. In `WlJsonRequest` and `LegacyJsonRequest`, the field, the constructor parameter and the `onPreExecute` loop become `headers`. Several comments need updating too. The "Despite the name" note goes. The "A null params map adds no parameters" comments go. The `WlJsonRequest` comment says params are added in `a()`, which is unclear, so I correct it to `onPreExecute()`. The LegacyJsonRequest class doc mentions params and needs the same fix. Callers elsewhere in the project probably name their own locals after the old meanings. They still need a look, although they need no code change.

A test should pin down the behaviour that has to survive the rename, in both clients. A map passed first to get or post must show up as request headers and not in the URL. A map passed second must show up in the URL query, with values encoded and keys left as they are. A null map in either slot must add nothing. The single-map post overload must produce headers only. The body must be set for POST and ignored for GET.